The user job tests have two gaps. The date-picker test sets a day two days back without adjusting the picker's day range for the newly chosen month the way the real UI does, so it can fail or pass depending on the current date. Nothing checks the find-order screen when the server refuses an order because its date does not match. That refusal message should be verified.

The existing test moves a Calendar back two days, then pushes year, month and day straight into the picker's number pickers before clicking confirm. In the real app, changing the month probably fires a listener that resets the day picker's maximum to that month's length. The test bypasses that listener. If the day picker still carries the previous month's range, for example a 30-day maximum when the target day is the 31st, a NumberPicker clamps the value and the asserted "日" text comes out wrong near month boundaries. Rather than rely on whatever listener wiring Robolectric triggers, I set dayPicker's max to day.getActualMaximum(DAY_OF_MONTH) before setting the day, and add a comment noting it mirrors the user-driven listener.

I also add a test for the refusal path. It builds FindOrderActivity, enters order id 3387124509871234, clicks btnFindOrder, and waits with TestSupport.await until the latest dialog has a tvResult. It then asserts that tvResult reads "绑定失败" and tvInfo reads "下单日期与订单不符，请核对后重试". I assume the test backend maps that order id to a date-mismatch response, and I still need to check that. The test should pin both the title and the server's exact message, so that a generic error isn't shown instead.